The book-detail header binding, like several sibling binding classes, is built on an unclearly named interface, v1.a_2, whose root accessor is b(). Every child lookup goes through an equally opaque helper, j8.t1_2.a. Two ids also come from com.appsflyer.R rather than the app's own R. Nobody can tell what these types do, and a layout id should not depend on a third-party SDK's resource class. The header binding should look and behave like a standard AndroidX view binding, with a getRoot() method and the same lookup order and null-on-missing behaviour.

Right now BookDetailHeaderBinding2 implements v1.a_2 and returns rootView from an overridden b(). Its bind method walks a nested chain of lookups through j8.t1_2.a(id, rootView). Before each lookup it sets id, so that when a view is missing the code can report which one. The chain covers the author row, the author name, the right arrow, age class, category, rating, title, top background, line1, line2 and the two serial-status texts, and ends with a cast of the root to ConstraintLayout. The class comment says the author row, its name and arrow, and the top background are required by bind but not kept.

The trouble is mostly that nobody can read it. From the way a_2 is used here, b() is plainly the root getter, and t1_2.a plainly finds a child by id. The names say neither. The line1 lookup is odd as well: it reads com.appsflyer.R.id.line1 while every other id comes from dmw.comicworld.app.R. A header layout has no reason to tie its id to an analytics SDK's R class. I think it works only because the merged resource ids happen to agree.

I am replacing the interface with androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and swapping each t1_2.a(id, root) for ViewBindings.findChildViewById(root, id). Note that the argument order flips. One sibling already uses AppUtils.findChildView, and I considered just giving the existing helper a better name. I am not doing that. The AndroidX types are what the whole ecosystem knows, and anything written against ViewBinding then works with this class. The sibling bindings, BookDetailDescBinding, ReportErrorBinding and RecommendBookBinding, get the same treatment so they stay consistent. ReportErrorBinding has the same com.appsflyer.R issue for its title id.

The main edge case is keeping behaviour the same. The lookup order and the "set id, then look up" sequence have to stay exactly as they are, so the failure still names the first missing view. The discarded author and background lookups stay in, because a layout without them should still fail to bind. The cast that throws ClassCastException on a non-ConstraintLayout root stays as well. Moving line1 to R.id.line1 needs that id to exist in the app's R. I still need to check that the layout declares it, or that the merged resources provide it. If not, this won't compile, which is better than a silent mismatch. The project also has to depend on the viewbinding artifact. It probably does already, but the build file deserves a look.

Callers are the other piece. Anything that calls b() on these bindings, or treats them as v1.a_2, has to switch to getRoot() and ViewBinding. That means fragments, adapters and any generic base class typed on a_2. I still need to search for every use, and I expect some of them in files outside these bindings. Whether v1.a_2 and j8.t1_2 can be deleted afterwards depends on whether anything else still uses them, which I still need to check.

A test should inflate the real header layout and check that bind returns a binding whose getRoot() is the inflated ConstraintLayout and whose exposed views, such as title, rating, category, age class and both serial-status texts, are non-null and of the right types. A second test should inflate a layout missing one of the required but discarded views, for example the author row or the top background, and confirm that bind still fails and reports that id.